Several type names in this codebase do not describe what the types actually hold. The interface named Renderable holds UI layout tables, and SceneFactory is really the font, text and image helper. The names mislead anyone reading the code. The types should be renamed so each name matches its role, and all users should be updated so the project still builds and behaves the same.

In Sprite, the class implements Renderable. From what the interface body starts with, Renderable probably carries shared tables such as layoutSizes, stateTransitions and colorDark rather than a render contract. Its constants are presumably reached by implementing it, so I want to keep that inheritance and only rename the interface to UiLayout. The module-image cache calls SceneFactory.createImage(1, 1) as a placeholder and then replaces it with SceneFactory.createRgbImage(pixels, width, height, 256). Those helpers now live under Font, so both calls change to Font. The arguments, the 0xff masks on width and height, and the caching by paletteIndex and module all stay the same.

This is a pure rename, so no behaviour should move. The other users have to change alongside this file: DialogScreen's loadText and wrapText calls, MainCanvas, SDKMIDlet's import and register call, AudioChannel's midlet reference, and every class that implements the old interface. I also need to fold the RandomSource call sites into Util and rename PoiPanel to PageElement. The check for this is a full compile with no remaining references to the old names. After that, a smoke run should confirm that sprites and dialog text still draw as before.